The team bridge query service still does its date handling through the date helper in the web-tier utilities, while the virtual data layer needs the same date logic. Having two copies risks dates being parsed or formatted differently depending on where they are handled. The service should use the one shared date helper from the data layer. Errors while building or reading the JSON request and response data should also be reported the same way other failures in this method are: as a UIQueryServiceException with the localized message, not escaping as some other error.

Today the query method imports DateUtil from the apwa util package and, around its body, catches VirtualDataException and ParseException and wraps each in a UIQueryServiceException with UIQueryServletRsrc.ERR_EXCEPTION_WITH_PARM. The ParseException branch exists because the date helper it calls throws that checked exception. The date logic is moving down into the virtual data layer's util package so both tiers share one implementation. The web-tier import has to go, and the file should take DateUtil from the spi vdata util package. The class name stays DateUtil, so the call sites should compile once the method signatures match. I still need to check that the parse and format methods behave the same for the formats this method handles.

The shared helper probably no longer declares ParseException; it likely deals with bad input itself or throws an unchecked error. If so, the ParseException catch becomes a compile error, because the compiler rejects catching a checked exception the try body cannot throw. So I drop both the catch and the java.text.ParseException import. The method builds and reads org.json JSONObject and JSONArray values, and in the org.json build we use JSONException is probably a checked exception. Catching it here with the same wrapping the ParseException branch used keeps the error reporting consistent. I prefer this to adding JSONException to the method's throws clause, since callers of this method go through the UIQueryServiceException path.

The JSONException catch goes after the VirtualDataException catch and must not be shadowed by a broader handler; it falls back to e.getLocalizedMessage() without the request locale, as the old branch did. Other callers of the old web-tier DateUtil probably need the same import change. A test should check that malformed JSON input gives a UIQueryServiceException carrying ERR_EXCEPTION_WITH_PARM. It should also check that a date value round-trips through the shared helper unchanged.